When a picture cannot be written to the album folder, saving still looks as if it worked. This covers saving a template or an edited code cover, and taking a photo for recognition. The user is left with no picture and no explanation. The app should instead show a failure message, such as "保存失败，请重试" on the template screen, and let the user try again. A success message should appear only when a picture was actually written. The tests should cover both outcomes.

At present BitmapUtils.saveBitmapToAlbum returns nothing. It passes whatever ImageUtils.saveBitmap gives back straight to notifyImageSaved, so callers cannot tell a failed write from a good one. It will now return whether the path is non-null, and the save buttons can toast "保存成功…" or the failure text. The template, code editor and camera screens still need a look to wire this in. On the camera screen, a failure should show "照片保存失败" and keep the activity open. The OCR path should also toast "文件错误" for a missing file. I prefer a boolean to throwing, because the callers only need a yes or no, and notifyImageSaved already receives the path.

For the tests, I make the write fail for real. A test helper, block, puts a plain file where the pictures folder should be, and deleting that file undoes it. In MubanTest, the test clicks save with the folder blocked, waits for "保存失败，请重试", removes the blocker, and clicks again. assertSaved changes too. It used to poll until one non-empty file appeared. Now it waits for a toast starting with "保存成功", asserts there is exactly one file, and compares that file to the drawn view. This pins down that success is reported only after the write, and that the failed attempt left no stray file.